Cancelling the duplicate scan does nothing useful. When the user presses Cancel on the scanning dialog, the scan keeps running in the background, and when it finishes the duplicates window still opens. Cancel should stop the scan, and no results window should appear afterward.

Right now the scan is submitted to executor and the returned handle is thrown away. The alert only offers ButtonType.CANCEL, but closing it has no effect on the worker. When the worker completes, its Platform.runLater callback closes scanAlert and unconditionally builds a DuplicatesView. So a dismissed scan still burns CPU and then pops a window the user asked not to see. I'll keep the Future from submit and attach an onHidden handler to scanAlert that calls cancel(true). This covers the Cancel button and any other way the dialog gets closed.

Interruption alone isn't enough. The scan may already have finished and queued its runLater before the cancel happens. So the callback also returns early when the alert is no longer showing. That check also holds when the completion path closes the alert itself: the check runs before close(), and the cancel afterward is harmless. Whether the scanning code actually responds to interruption still needs a look. A test should pin that cancelling before completion never opens a DuplicatesView.